Several Robolectric route tests each keep their own private copies of the same helpers. These helpers wait up to ten seconds for the app to produce something, find a shown TextView by its text, and tap the nearest clickable ancestor of a text. The copies have already drifted apart. They should live in one shared place so every test waits, finds and taps the same way.

Today the shared test object StartRoute offers idle, follow, texts and similar helpers. SplitSharesTest and PlacePageLoyaltyTest each define a private await that polls a lambda until it returns non-null, calling StartRoute.idle(100) between tries, with a ten-second limit. Each then throws an AssertionError if the lambda still returns null. Both also define a private shown(v, text) that stops at hidden subtrees. ProfileScreensRouteTest and SelectTagRouteTest each carry a tap with a nested find that checks isShown only on the TextView itself, though isShown already returns false for a TextView inside a hidden parent. I'm moving await into StartRoute unchanged, and adding shownText with the subtree-pruning form. tap then builds on shownText and walks parents until a view with click listeners, instead of each test keeping its own search.

The callers then switch to StartRoute.await, StartRoute.shownText and StartRoute.tap and drop their now-unused ViewGroup and TextView imports. SelectTagRouteTest keeps its wrapper for the idle that follows. The tests should pin down two things. tap should skip texts under a hidden ancestor. await should return the first non-null result and fail with "nothing in ten seconds" otherwise.